When a card is saved after a Stripe payment, the card row kept on the device holds the security code exactly as typed. The code should not be stored there. The row should show only one star per digit, so a three-digit code reads "***".

Today, SendToStripeTask fills the data source values from this.stripeCard and passes getCVC() straight to setValueIfExist under "CvcCode". Whatever the user typed ends up in the local card row. The other fields (expiry month and year, the address lines) are what the saved-card list needs. The security code is not needed to show the card, and we don't want it kept. I could drop the column write entirely. But the datasource may expect a CvcCode value, and a masked value still tells the UI how long the code was. So I'll keep the field and replace every character with a star, using replaceAll(".", "*"). The length is preserved and no digits are kept. I'll add a short comment saying the code is never stored.

The rest of the values stay as they are. For the test, PaymentFormTest should query the saved cards directly through DataSourceManager, with data source id -6. After the card is saved, it should assert that the list is not empty and that every row's CvcCode raw value equals "***" for the three-digit test code.